ConnectionView reaches into the activity through several redundant local aliases. The same MainActivity owner is copied into a SplashActivity2 variable and then into a second MainActivity variable, and single-use Context locals are assigned only to build one view. This makes the class depend on SplashActivity2 for no clear reason and hides the fact that one object is used throughout. I want the file tidied so it no longer depends on SplashActivity2 and reads the owner directly. The end-of-level and board-advance behaviour must stay exactly the same.

Right now, when a connection animation ends and panelState is checked, the code takes the owner MainActivity from the LayoutReadyListener.Listener and assigns it to a SplashActivity2 variable named splashActivity. It reads panelState and getBalls() through that variable. A few lines later it assigns the same owner to a MainActivity variable named activity, which it passes to MainActivity.finishLevel and uses to read overlayController, stage and speed. All three names point to one object. Elsewhere, a Context local is created from getContext() or outerView().getContext() purely to pass into a WayView or View constructor once.

The only reason SplashActivity2 is imported is that single alias. Since owner is already a MainActivity and the assignment compiles, MainActivity is probably a subclass of SplashActivity2. So panelState and getBalls() should be reachable through owner directly. I'll use owner everywhere, drop both aliases, and drop the import. For the views I'll inline getContext() and outerView().getContext() into the constructors, because the locals add nothing. I'm not introducing a helper or changing any types, since the goal is less indirection, not a new abstraction.

The one case that needs care is field hiding. If MainActivity declares its own panelState, distinct from one in SplashActivity2, then reading it through a MainActivity reference picks a different field than reading it through SplashActivity2. I need to confirm there is a single declaration before relying on the switch. The same applies to getBalls(), though as a method it would dispatch virtually either way, so only the field matters. I also need to check whether the Context import is still used elsewhere in the file before deciding whether it stays.

The logic itself must not move. With panelState 1, it counts userBalls and typedBalls over the game balls. It calls finishLevel(owner, false) when userBalls is 0, and otherwise finishLevel(owner, true) when userBalls equals typedBalls. Then, if overlayController is non-null, stage 2 or 3 with phase 2 calls advance(3, (long)(owner.speed * 500)). The comments describing these rules stay as they are.

A test should cover these paths. A board with no user balls must finish with false. A board where every user ball is type 1 must finish with true. A mixed board must not finish. Stage 2 and stage 3 in phase 2 must each advance to 3 with a delay of speed times 500, and other stages or phases must not advance. The WayView and the ball view should still be created against the same context as before.